In the company pin-trip order list, an order whose status code is not recognised keeps whatever status text its row view showed before. Because list rows are recycled, such orders can display another order's status. Unrecognised statuses should show an empty status instead.

The adapter's binding switches on `bean.getFtOrderStatus()`. Known codes, such as "10" for unpaid, each set a label on `tvPinOrderStatus`. A null or empty status goes to the else branch, which shows the order-detail label. The `default` case does nothing, and the comment above even says the text is left as it was. In a recycling adapter like this `CommonAdapter` subclass, the holder's view keeps the text from the last bean it was bound to. So an unknown code shows a stale label from some other order.

The simplest fix is to clear the text in `default` with `setText("")`. Reusing the order-detail label would be possible, but an unknown code is not the same as a missing one. I also update the comment to match. A test should bind a row with a known status, then rebind the same holder with an unrecognised code, and check the text is empty. It should also check that null or empty status still shows the order-detail label.